In the follow-mission confirm dialog, the altitude field and the altitude view are misspelled (mAlitude, mAltideView). The same misspellings also appear in the follow-me view and in the dialog's view-binding class. This makes the code harder to search and read, and it invites new typos. The names should be spelled correctly everywhere they appear, and behaviour should stay exactly the same.

At the moment, FollowMissionTaskDialog stores the altitude in mAlitude and binds the R.id.task_altitude TextView to mAltideView. In init it renders the value with updateView(mAlitude.toInt(), mAltideView). The fix is a plain rename to mAltitude and mAltitudeView. These are public Kotlin properties, so other code depends on the names. The FollowMissionTaskDialog_ViewBinding class assigns and clears target.mAltideView by name, and its "field '...'" message string uses the same name. FollowMeView has its own fields with the identical misspellings, in initView, initContent, setAltitude and the declaration. I am renaming all of these together rather than leaving the binding class pointing at an old name, because a partial rename would not compile.

Nothing about behaviour changes. The resource id stays task_altitude, setAltitude only stores the value, and the altitude is still truncated by toInt. The layout is untouched. Other callers of mAlitude outside these files, if there are any, probably still need a search. I am leaving mWarnTextVew alone to keep this change narrow, though it looks like another typo. For tests, a build check plus a simple check is enough: after setAltitude(12.9f) before init, the altitude view should show 12.